Our GUI tests do not type into text fields the way a user does, and each test class does it differently. The shared helper sets the whole text and then sends a single key release. Some test classes keep private copies that differ again. One sends only typed keys. Another sends a release with an end key and no character. Fields whose listeners react to each keystroke are not exercised honestly. The helpers for clicking labels and for creating a named project, task or account through its dialog are also duplicated. We want one faithful, shared way to do these things across the tests.

Right now the shared `type` helper calls `setText` with the whole string. It then dispatches one `KEY_RELEASED` event carrying only the last character, with `VK_UNDEFINED` as the key code. That bypasses the document edits a real user makes. Listeners that look at each key only ever see the final release. AccountsTest has its own `type`, which sends `KEY_TYPED` events one by one but never releases. It only asserts that the text ends with the input, because it doesn't clear the field first. WebServerTest's copy sets the text and sends a release with `VK_END` and `CHAR_UNDEFINED`. Three versions mean a test passing in one class says little about the same field in another.

I'll make one helper in ProgramRun that clears the field, then sends a `KEY_TYPED` and a matching `KEY_RELEASED` for every character. It uses `KeyEvent.getExtendedKeyCodeForChar` so the release has a plausible key code. The typed event is what makes the text component insert the character, so the document changes the way real typing changes it. Sending a release after each character lets listeners that re-check an OK button on key release see every intermediate state, not just the last one. After the events it asserts that the field's text equals the input exactly. Starting from an empty field is what makes that exact check possible, and it catches a field that filters or drops characters. I considered keeping `setText` and just adding more events, but then the field's own input handling would never run. That is what the tests are meant to cover.

For `mouseClick`, the existing helper sends only a `MOUSE_CLICKED` with no button and a fixed point at 2,2. SubmitJobsTest hand-builds a similar click at 5,5. I'll take x, y and a click count, and send press, release and click with `BUTTON1` and its mask. That way listeners keyed on press or on the button also fire. It stays on `later`, not `edt`, because a click often opens a modal dialog that would block the event thread call from returning.

The new-descriptor flow appears in WebServerTest as `newDescriptor` and in ProjectsAndTasksTest as `add`, and AccountsTest spells it out inline. It moves into ProgramRun as `newDescriptor(window, button, title, name)`. It presses the button, finds the titled dialog, types into its first text field, presses OK and waits until the dialog is gone. Callers then change to the shared helpers, and the now-unused imports and private copies go. SubmitJobsTest, AccountsTest, WebServerTest and ProjectsAndTasksTest need this, and probably other tests not yet checked do too.

Characters to watch are spaces, like "pa ss", and digits from port numbers; `getExtendedKeyCodeForChar` should cope with both. A field that already holds a default value is now cleared before typing, which matches what the assertion expects. The existing tests are the check. They should still pass, and the exact-text assertion should fail loudly wherever a field doesn't take typed input as expected.